The single-image collage screen misbehaves in several ways. If the user cancels the gallery or picks something that cannot be decoded, the add-photo button stays hidden and there is no way to try again. A picked image with no readable file path can crash the path lookup or leave the photo cleared, as if a pick had happened. Returning from the template screen swaps in a fresh layout but leaves the screen unresponsive. Sometimes the saved collage preview breaks once the view's cache changes. The screen should always recover to a usable state and hand on a stable preview.

Today the snapshot handler hides `addPhotoButton` and `shapeScroll`, enables the drawing cache on `fl1`, and stores `getDrawingCache()` straight into `savedBitmap` and `FrameResources.previewBitmap`. That bitmap belongs to the view, and the view rebuilds or recycles it on its own, so the next screen can end up reading a bitmap that has been replaced or recycled. Taking a copy with `Bitmap.createBitmap` detaches the preview from the cache's lifecycle. The handler also hides the scroll panel without clearing `scrollVisible`, so the flag says the panel is open when it is not, and the next toggle probably does the wrong thing. I'll reset it to 0 alongside the visibility change.

The pick path has two weak points. `getPathFromUri` calls `moveToFirst()` and ignores the result, then reads the column whatever `getColumnIndex` returned. An empty cursor or a missing DATA column then makes `getString` fail. I'd rather return null in those cases. `handlePickedImage` then passes that path, or any path that fails to decode, to `BitmapFactory.decodeFile`, gets null back, sets a null bitmap on `photoView` and lets `photoCount` advance as if a photo were placed. Throwing an `IOException` when the bitmap is null stops the method before anything is placed. The caller already wraps it in a try/catch that prints the stack trace, so a failed pick ends up looking like a cancelled one.

That leaves the button. The add button was hidden when tapped, and after a cancel or a failed decode nothing shows it again. After the pick handling, if the request was `PICK_FROM_GALLERY` and `photoCount` is still 1, I'll make `addPhotoButton` visible again. Placing the check there covers cancels, null data and thrown errors all at once. For result code 1 from the template screen, `setContentView` alone swaps the views, but the fields and listeners still point at the old ones, which is why nothing responds. Calling `recreate()` runs `onCreate` again and binds everything to the new layout. I'm keeping the `setContentView` call as is. The sibling two-, three- and four-image activities have the same problems and get the same treatment, and their template launches should pass their real id instead of a hard-coded one.

Tests should check several things. A cancelled pick leaves the add button visible. A URI whose cursor is empty or has no DATA column returns null, not an exception. An undecodable path leaves `photoCount` and `photoView` untouched. The preview bitmap stays valid after the source view's cache is destroyed. After result code 1, the buttons on the recreated layout still respond.